Our lambda classes implement kotlin.jvm.functions interfaces but return and hold a project-local core.KotlinUnit instead of kotlin.Unit. Callers expecting Kotlin's Unit can get a different object. Every lambda should return the standard kotlin.Unit instance, consistently across the codebase.

UserInfoSuccessHandler extends c7.Lambda and implements Function1. Both branches of its invoke switch return KotlinUnit.INSTANCE from core. The first branch shows the root content layout and builds the menu from the user info; the default branch calls host.loadUserInfo(). Kotlin callers of a Function1 probably expect kotlin.Unit.INSTANCE, so returning a separate singleton risks identity checks or casts going wrong. It also leaves two "unit" types in play. The behaviour of each branch stays as it is; only the returned value changes.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I do this the same way in every lambda: LoginBannerBinder, BannerAdAttacher, GoogleSignInCallback, PolicyLinkAction, SearchActivityAction, the feedback and writing-score actions, and the rest. Where a local is typed KotlinUnit, its declared type becomes Unit. Whether core.KotlinUnit is still referenced anywhere needs a look before it can go. A test should check that each branch's invoke result is the same object as kotlin.Unit.INSTANCE.